Increasing the decimal places on a cell whose number format has several sections, like "0;-0", changes only the first section, so negative values still show no decimals. Every section should get the extra decimal place, and any literal text before a General token should survive.

In NumberFormatConverter, when the scanner finds a digit placeholder that is not followed by another digit or a decimal point, it records an insertion point. It then always advances i to skip the next character, since that character has already been inspected. If that character is the ';' section separator, the skip steps over it. The next section is then never recognised, and "0;-0" only gains a decimal in its positive part. I will skip only when index is at the end of fmtChars or the character there is not ';', so the separator is processed normally. The end-of-array check stays first to avoid reading past the end.

In both 'G' (General) branches, appendDecimalPattern is called without first copying fmtChars from start to index, so literal text before General is dropped. I will append that slice first. The test sets "0;-0" on -1.25, triggers the call marked IncreasePointAction, and expects "-1.3".